Where the deferred task ends the snapshot state, the local variable holding the list's update callback is declared with an unclear internal type name, androidx.recyclerview.widget.c_2. The declaration should use RecyclerView's public update-callback interface, so the code reads clearly and does not rely on an opaque internal name.

In the branch that ends the snapshot state, the code clears store.snapshotList, then reads store.updateCallback into a local typed as androidx.recyclerview.widget.c_2. If that is null it calls NullChecks.throwUninitialized("updateCallback") and throws. The name c_2 says nothing about what the object is, and writing it fully qualified inline makes it stand out even more. The callback is what lets the new list report insertions, removals and moves, so ListUpdateCallback is probably the right type. I still need to check that store.updateCallback is declared with that type, or with one that can be assigned to it. Otherwise the assignment won't compile and the field declaration has to change too.

I'll import androidx.recyclerview.widget.ListUpdateCallback alongside the existing androidx lifecycle import and use the short name, not a fully qualified one. The null check and the order of clearing snapshotList before using the callback stay as they are. Since the behaviour is unchanged, a compile check plus the existing snapshot and list-update tests should be enough.